The credit header component imports NavController under an unclear alias, r_2, and uses that alias in its constructor and its back-navigation helper. This hides which type is meant and makes the class harder to read and maintain. The alias should go, with plain, readable type names in its place.

CreditHeaderContent takes a navController whose type is written as r_2. That name is an import alias for androidx.navigation.NavController. The same alias shows up again in the companion object's navigateBack, which just calls popBackStack. The name says nothing to a reader, and there is no clash with another NavController that would need an alias. The cleanest fix is to drop the "as r_2" alias and import NavController directly, then write NavController in both places where r_2 appears now.

I'm not using a more descriptive alias, since an alias with no conflict behind it only adds indirection. Behavior stays exactly the same because the type is identical, so callers that pass a NavController don't need to change. It's still worth checking that r_2 isn't used anywhere else in the file. A compile check is enough. If I want a test, it should confirm that the back action still pops the back stack.